The naming in the triple-DES encrypt listener is confusing. Its constructor parameters don't match the fields they fill: "targeView" is misspelled, and "originalText"/"encryptedText" become "originalTextTextView"/"encryptedTextTextView". In the click handler, a local TextView called `view` hides the listener's own `view` field. I want clear, consistent names that match the rest of the app, with behaviour left exactly as it is.

Right now the constructor takes `targeView`, `originalText` and `encryptedText` and assigns them to `view`, `originalTextTextView` and `encryptedTextTextView`. A reader has to map one set of names onto the other. In the empty-input branch of the click handling, a local `TextView view` is fetched from `android.R.id.title` to set the dialog title's size to 16sp. That local shadows the `view` field holding the target View, so anyone editing that block could easily touch the wrong object. I'll name the constructor parameters after the fields they set, using `target` for the View. Each assignment already goes through `this.`, so the parameters shadowing the fields is harmless. I'll rename the local to `dialogTitle`. I considered keeping `view` and writing `this.view` wherever the field is meant, but that keeps the trap in place.

The same `TextView view` title-sizing pattern appears in RowSelectListener and deleteSelectListener. secureEncrypt builds this listener with variables like `toEncrypt2`/`encrypted2`. So I'll rename those sites the same way to keep everything consistent. After the rename, I need to confirm nothing later in that branch still means the old local `view`, since that name would now silently resolve to the field. There's no behaviour to test beyond the project compiling and the dialog title still showing at 16sp.